Event types on the RxBus are bare integers. In MyOrderActivity the periodic waiting-time tick is posted as `new CommonRxEvent(6)`, and other screens use literals such as 4 and -268435440. Nobody can tell what these numbers mean, and a typo or reuse would silently misroute events. Every event type should have one readable, shared definition, with behaviour unchanged.

Right now MyOrderActivity schedules a Runnable on a ScheduledThreadPoolExecutor. From a pool thread, not the main thread, it posts a CommonRxEvent with the literal type 6. Whoever listens for that tick has to match on the same bare 6. Nothing ties the two ends together, so a collision with another event type, or a changed value on one side only, would break the order waiting-time refresh without any compile error. I am moving event types into the shared RxEventKey holder, which other screens are also switching to. In this file the post becomes RxEventKey.MYORDER_WAITTINGTIME.

The constant must keep the value 6 so that existing subscribers still match. Those subscribers, probably the order fragments, should be switched to the same key, but I still need to check them. Only the posting side changes here. The threading note stays accurate: subscribers that touch views must still switch to the main thread. A test should assert that the key equals 6 and that a subscriber filtering on it receives the tick.